The test comments in this asteroid mining test, like those across the test suite, refer to internal bookkeeping such as "Job 40" and "issue 37, item 5". These labels mean nothing to a reader without that tracker, so the comments should describe only the behaviour under test.

The class Javadoc of AsteroidMiningTest opens with "Job 40, from a save whose observatory has travelled…". In the mine test, the comment about BUILDS ends with "(issue 37, item 5)". These tags are not part of the behaviour the comment describes. A newcomer cannot look them up, and they go stale as the numbering drifts. The same pattern sits in the other test classes, whose comments mention jobs 10, 39, 40 and 44 and issues 57, 66, 70, 73, 74, 78 and 85. I'm doing them all together so no stray reference survives.

I only strip the tag. Where it led a sentence, I recapitalize the next word ("From a save…"). The descriptive prose stays as written, because it already says what the test pins down. Dropping whole comments would lose that explanation. This touches only comments, so no assertion or behaviour changes and the tests need nothing new. A grep afterwards for "Job" and "issue" tags across the tests is the check.